Queued ad telemetry loses data when it is saved. Payload values with spaces, commas or the text "null" come back altered, and nulls turn into empty strings. Each event's payload should be kept as named key/value pairs and read back exactly as it was recorded. Uploads must carry what was actually logged, not a mangled copy.

Today a column of the pendingTelemetry table goes through mappedListCSVAdapter. Its encode joins a List<String?> with commas, then strips every "null" substring, even inside ordinary words, and every space. Its decode splits on commas and trims each part. So a value containing a comma becomes two entries, spaces vanish, and anything spelled with "null" is corrupted. The data source now hands out AdsPendingTelemetry with a Map<String, String> payload, so the column should hold a map directly. I'll write one "key|value" line per entry and split each line only on the first "|", which lets values contain "|".

Edge cases matter here. An empty map encodes to "", and decode drops empty lines, so it round-trips to an empty map. An empty value encodes as "k|" and reads back as "". Keys must not contain "|", and neither keys nor values may contain a newline. A line without "|" would throw on decode, so I am relying on this adapter being the only writer. The column's adapter name in the schema has to become payloadAdapter so that PendingTelemetry.Adapter takes it. Rows already stored in the CSV form would not decode under the new format, so clearing or migrating them still needs a look. A test should round-trip maps whose values contain spaces, commas, "null", "|" and empty strings, plus an empty map.